On Android 8.0 and newer, session reminders do not appear, because they are not posted to any notification channel, unlike push messages, which already have their own channels. Reminders should show up again, with high importance and vibration, under a channel users can control in system settings.

Right now BrivivelApplication's onCreate registers only the announcement, chat and social channels through GcmUtils. ReminderReceiver builds its notification with the single-argument NotificationCompat.Builder(context), so no channel is set. On O and later the system probably drops such notifications, which would explain the missing reminders. The fix has two parts. ReminderReceiver gets a registerChannel method, guarded by Utils.isAtLeastO, that creates a high-importance channel with vibration and a label from a new string resource. Its builder then passes that channel id.

I keep the channel logic in the receiver next to the id it uses rather than folding it into GcmUtils, since reminders are not push messages. The application then calls it beside the other channel registrations. Creating a channel that already exists does nothing, so calling it on every launch is fine. A test should check that on O and later a reminder is posted on that channel, and that below O nothing fails.